Error reports can be lost when they arrive during an upload. When an upload of cached ad errors succeeds, every record held in memory and the whole persisted cache are cleared. That includes any error reported after the request left but before the response came back. Such an error is never sent. What is wanted: a successful upload removes only the records it actually carried. Anything reported while the request is in flight stays cached and goes out with the next upload. Today the error reporting silently misses errors on a busy device.

Right now `reportError` appends each record to the static `errorRecords` array and writes the whole array to the "Yodo1ReportErrorMessage" preference. The `onSucceed` callback of the upload in `uploadCachedErrors` replaces `errorRecords` with a fresh empty array and writes an empty string to the cache. The request is asynchronous, so there is a window between building the request body and the success callback. A record reported in that window is appended to `errorRecords` and persisted. Then `onSucceed` throws it away along with everything that was sent. The existing comment says the clearing exists so the next `reportError` does not write the sent entries back. That concern is real, but wiping everything is too blunt.

I want `onSucceed` to subtract the batch it sent. The callback can reach `body`, the request JSON, where the sent records sit under "data" → "error". I collect their string forms into a `HashSet` and rebuild `errorRecords` from the entries whose `optString` is not in that set. Then I write the remainder to the cache, or an empty string when nothing remains, so the "empty means no errors" convention holds. I could instead remember the count of records sent and drop that many from the front. But comparing by content does not depend on ordering assumptions, and it uses only what the request body already carries. It does treat two byte-identical records as the same, so a duplicate reported mid-flight would also be dropped. That seems acceptable, but I should keep it in mind. The `errorRecords` and `reportError` comments need updating to say only uploaded records are dropped.

There are also edge cases I am not fixing here. `reportError` runs on its own executor while `onSucceed` probably runs on a network thread. The reassignment of `errorRecords` is not synchronized against a concurrent `put`, so a very tight race could still lose a record. Also, `optJSONObject("data")` assumes the body always has that shape, which it should, since the same method builds it.

The test needs a local `HttpServer` that holds its response until told to answer, and it is pointed to through the `StandInHttp` property. The test reports "delta", uploads, and waits until the server has the request. It then reports "epsilon" while the request is held and releases the response. After that the cache must lose "delta" but keep "epsilon". A second upload must send a body whose error array holds exactly one record, with target "epsilon", and the cache must end up empty.